Changing the table-type filter on the order list shows stale orders. After the orders reload (new, accepted or voided ones), picking a filter still works from an older order list. Every filter should apply to the latest loaded orders so staff see the real current state.

Today the adapter holds the unfiltered list in mAllData. Its comment says that list is captured on the first setTableTypeFilter call and reused by every later filter. Nothing renews it afterwards. When refreshOrderManage in the fragment receives a fresh orderInfoList, only mData is replaced through setData. So the next filter change works on the first snapshot, and orders that arrived or changed later are missing or out of date. I will add a setAllData method that stores a copy of the full list. Copying keeps the cached list independent of whatever the caller later does to its own list. The method does not notify, because setData already redraws.

In refreshOrderManage, I capture the incoming list before the table-type filtering reassigns orderInfoList. Then I pass that unfiltered list to setAllData on both the filtered and unfiltered paths. I update the field comment to match. I still need to check whether setTableTypeFilter should keep its lazy first capture when mAllData is null. A test should load orders, apply a filter, reload with a changed set, switch filters, and confirm the rows reflect the new orders.